The hot update status reports the app's start as confirmed whenever a confirm was ever saved on disk. After the app restarts with an older confirm on disk, status still says confirmed. That can mislead restart decisions. Confirmation should describe only the current run of the app.

Right now readState sets startupConfirmed from whether the saved properties contain compiledPatchId. That key persists across process starts, so once any confirm has happened, every later start reports confirmed before confirm has run in that process. The fact I actually need is per-process. I'll keep it in a static volatile field on HotUpdateManager that starts false in each new process and is set true in confirm after save succeeds. readState then reports that field. Reading it from disk can't work, because disk outlives the process. I'll still save compiledPatchId and resourcePatchId as before.

Tests reuse the same JVM, so the static field leaks between hosts. The test host constructor should reset it to false to act like a fresh start. The restart test should confirm, stage, reset the field to simulate a new start on the same data, and check that status shows pendingPatchId "2" with startupConfirmed false. Restart should then still report restart_not_ready until confirm runs again.